Several branches of the dispatch in LazyLayoutContentLambda use locals with generic, type-derived names: invoke, dispatchFunction0, longValue, floatValue, floatValue2, and a throwaway bool holding Boolean.TRUE. Next to the explanatory comments these names make the saveable-registry check, the frame-time branch and the animateDecay step hard to follow, and a reviewer has to trace each value back to learn what it is. I want these locals to carry names that say what they hold, and the needless temporary to go, with no change in behaviour: the same calls, the same order, the same exception messages.

In the confirmation branch, a local bool is assigned Boolean.TRUE and used once, as the value written under "AwaitingPaymentResult". It adds nothing, so I will pass Boolean.TRUE straight to savedState.e. The write order stays the same: "DeferredIntentConfirmationType" first, then "AwaitingPaymentResult", both before any launcher call, which is what the comment there promises.

The saveable-registry branch is where the names hurt most. A DispatchFunction0 is built, called once to get a value, and that value is checked with registry.a. If it is non-null and rejected, an IllegalArgumentException is thrown. Otherwise the same function object is registered with registry.e under the key in second. Calling the function dispatchFunction0 and its result invoke hides that one is the provider the registry keeps calling on each save and the other is a one-off sample. I will name them valueProvider and savedValue. I considered building a fresh DispatchFunction0 for the registry.e call, but that would change which object is registered. The comment says the same function is registered, so I keep one instance and only rename it. The instanceof X.r_2 check, the three policy comparisons against X_2.p, X_2.r and X_2.q, and both message strings stay as they are. Only the interpolated variable in the Bundle message is renamed, so its text does not change.

In case 9, longValue is the frame time passed in as the lambda argument. It is used twice: as the fallback when the start state is null, and as the new value of transition.c when the start time resets. Since frameTime already names the value that is actually used, the argument needs a name that sets it apart, so I chose passedFrameTime. Both uses must switch together. The reset stores the passed time, not frameTime, even when a start state exists, and a rename must not quietly turn that into frameTime.

In the animateDecay branch, floatValue is the current value read from valueState2 and floatValue2 is the velocity taken from animationScope2.a.b at animationScope2.f and stored into velocityRef. I will call them currentValue and velocity. f stays as it is, since the comment around it explains it as the change since the last frame. The second read of valueState2.getValue() for previousRef.element stays a separate read rather than reusing currentValue. Reusing it would look tidier but could change behaviour if the state moves during the consumer call, and this work promises none.

Every rename stays inside its own case block, so I have to check that no new name clashes with a local declared elsewhere in the same switch scope. Java switch cases share one scope unless they are braced, and names like velocity or currentValue could already exist in a later case, so I will confirm each new identifier is unused in the method before compiling. Nothing outside this method refers to these locals, so no other file needs to change.

A test mainly needs to show that behaviour is unchanged. For the registry path, it should check that a rejected non-null value throws with the exact Bundle message and that the object passed to registry.e is the same provider that was invoked. For case 9, it should check that a reset stores the passed frame time in transition.c even when a start state is present. For the decay step, velocityRef must hold the velocity, and a() must still run when more than 0.5 of f goes unconsumed.